The sound wrapper in the cotton candy maker app loads the wrong things. It imports R from the old sushimaker package, loads a string id instead of the button sound, and takes the eat sound from a third-party SDK's resources. So button and eat sounds do not play reliably, and the app should play its own two sounds.

Right now initSound builds a SoundPool with two streams and fills soundNumbers from two loads. The first passes R.string.app_name, which is a string resource and not audio, so that load cannot give a usable button sound. The second reaches into com.chartboost.sdk.unity.R.raw.eat, which ties playback to an ad SDK's resource table rather than the app's own. The R import still points at com.quararel.sushimaker, which probably left over from another app. Both loads sit inside a catch that swallows every exception, so any failure stays silent. The fix is to import com.quararel.cottoncandymaker2.R and load R.raw.button and R.raw.eat. That assumes those raw files exist in this app's resources, which I still need to check. I'm keeping the slot order the same (0 for button, 1 for eat), and I'm not touching the empty catch in this fix.

A Robolectric test with a ShadowSoundPool subclass should pin this down. Playing slot 0 once should record a playback of R.raw.button with loop 0. Playing slot 1 looped should record R.raw.eat with loop -1. stopSound should stop the returned stream. The test should also check that onPauseSound and onResumeSound reach autoPause and autoResume.